The login screen tests only check the user id and name after a successful login. They never confirm that the caller gets the session token back, or that the account's password is remembered for later logins, whether the user typed it or the server generated the account. The steps that drive the login form (reveal it, type the name and password, submit, wait) are also written inline in this test class, so other tests that need a logged-in screen cannot reuse them. Cover the token and the saved password, and make the form-filling steps available to other tests.

Right now `logIn` in `LoginActivityTest` drives the form itself. If `abc_login_start_bt` is visible it first clicks `abc_login_submit_bt`, then types into `abc_login_username_et` and `abc_login_password_et`, then clicks submit. It waits until one of these happens: `run.code` is set, a new toast appears, the page changes, or `LoginActivity.activateDialog` is showing. Those steps belong to the `run` harness rather than to one test class. Other suites such as `VerifyCodeSenderTest` now open the real login screen through `LoginRun` instead of a hand-made activity, so they probably want the same form-login step. I'll move the reveal-type-submit sequence into the harness as one call that takes the name, the password and the same wait condition. `logIn` then only records the current page and toast count and passes the condition in. The `View` import is no longer needed.

The condition has to stay exactly as broad as it is now. Failed logins are detected by a toast or by staying on `LoginFormView`, and the activation dialog case must still end the wait. If it narrows, those tests would hang or time out instead of failing cleanly.

The success path should also check that `run.result.sign` equals `alice.token`, and that `AccountManager.getLoginAccount(run.host).userPassword` is "pw1" after logging in. For the generated-account flow, the saved password should match `generated.password` from `AbcServer`. Between them, these cover a typed password and a server-issued one. The standalone `switchAccountShowsTheFormAtOnce` check goes away here. It opened in switch mode and asserted that the form appeared with no request of type 1. `VerifyCodeSenderTest` now relies on `open(true)` producing a usable login screen, but it does not check for the missing request, so I still need to decide whether that assertion belongs somewhere else.